The power sleep mode screen has fallen behind the reworked list fragment base classes and its view model. It still uses their old names, so it no longer builds with the rest of the speaker and list screens. It needs to work against the current names with no change in behaviour. A tap while a request is running still shows the "please wait" toast. Otherwise the tap asks for the opposite of the row's shown state for that speaker, and the list is rebuilt against the current active device.

Today the fragment reads its view model through the inherited `model` field and casts it to PowerSleepModeViewModel in two places: the click handler and getDummyItems. In onListItemClick it checks `isRequestPending()` on the view model before doing anything. When idle it calls `setPowerSleepMode` with the row's tagged PlayFiDevice2 and `!item.isChecked()`, then calls refreshList. refreshList is synchronized and passes getDummyItems() to `updateListItems`.

The base classes now call the field `viewModel`, and the hook that names the view model class is `getViewModelClass`. AbsShowFragment and AbsRecommendedFragment move from `holder`/`getHolderClass` to the same names. The base list method that takes the rebuilt rows is probably `setItems` now. On the view model side, the busy check and the request are named `isTaskRunning` and `startPowerSleepMode`; I still need to confirm their signatures in PowerSleepModeViewModel. I could add old-name aliases to the base classes so this screen compiles untouched. I'd rather rename at the call sites, so that every list screen uses one vocabulary and the comments about the cast match `getViewModelClass`.

This screen's gate is the view model's own running-task check. It is not the new app-wide `isRequestPending` on ApplicationSingleton, which tracks pending keys across speaker modules, so I shouldn't mix the two up. Nothing else in the logic moves: the toast text, the negated checked state, the device tag and the synchronized refresh all stay. A test should pin three things. A tap while a task is running shows Please_Wait and starts nothing. An idle tap on a checked row requests off for that row's device and rebuilds the list. The rebuilt rows reflect the view model's active device.